The category single page in the player app gets stuck or shows wrong content in several situations. When a content page fails to load, the list's loading indicator stays on Loading forever. A failed "load more" also skips a page the next time. If the tag list request fails, the page shows no error at all. Switching tags quickly can let an older request overwrite the new tag's content. Appending the next page changes the shared list in place from a background thread. The page should recover cleanly in each case and always show the content for the selected tag.

Today loadCategoryContent sets mLoadState to Loading on the main thread and then launches an IO coroutine. In the catch of the content flow it only posts loadErrorPageState, and a comment says mLoadState keeps the Loading state. So any UI that watches the list state never leaves Loading after a failure, and a retry or pull-up never gets a terminal state. When isAdd is true the page number has probably already been bumped before the request. A failure then leaves mPageNum pointing past the page that never arrived, so the next load-more skips it. In the catch I'll post LoadState.Error(error) to mLoadState and, when isAdd, roll mPageNum back by one. I'll use a fallback of 2 so the result never drops below 1 if the field is somehow null.

The append path reads mCategoryContentLiveData.value from the IO thread, calls addAll on that same MutableList, and posts the same instance back. Observers and list adapters may be holding that list, so it is changed under them from a background thread. Reposting the same instance can also defeat diffing. I'd rather build a new list from the held value (orEmpty, plus the new page) and assign it inside withContext(Dispatchers.Main). That way the read and the write happen on one thread and no other thread's post can slip in between. The non-append branch already posts a fresh toMutableList(), so it can stay.

The tag-switch race comes from each loadCategoryContent call starting an independent coroutine. In refreshContentWhenTagChange, a slow response for the old tag can land after the new one and replace the list. I'll keep the launched Job in a field, mContentJob, and cancel it before starting the load for the new position. Cancelling fits better than checking the tag index when results arrive, because it also stops the stale request from posting errors or changing mPageNum. The flow collection and withContext are cancellable, so a cancelled job shouldn't deliver anything. Posts already queued before cancellation could still land, but that window is small.

loadCategoryTagList's catch only logs. A tag failure means content is never requested, which leaves a blank page with no error shown. It should post to loadErrorPageState like content failures do. loadFirstPage resets mPageNum to 1 but leaves mLoadState holding whatever came before, possibly Error from an earlier attempt. I'll reset it to None there, matching what the tag-change path already does. Since loadFirstPage writes .value, it must be called on the main thread, which is probably already the case for UI-triggered calls.

Tests should check these behaviours. A failing content flow with isAdd true restores the page number and moves mLoadState to Error. A failing tag flow emits on loadErrorPageState. Appending produces a new list instance that contains the old items followed by the new page. A tag change during a slow request never lets the old tag's items reach mCategoryContentLiveData. loadFirstPage clears a previous Error state.